When the Appnext network is picked in the action dialog, the Appnext ad is wired to shared callback singletons whose names (INSTANCE) don't say which context they serve. Other ad dialogs are moving to consolidated Appnext listener types. This dialog should register the player-specific shared loaded, opened, clicked and error handlers, so the callbacks are clearly identified and consistent.

Right now, in the Appnext branch, the code calls showAd() and then registers AdLoadedHandler.INSTANCE, AdOpenedHandler.INSTANCE, DefaultAdClickListener.INSTANCE and AdErrorHandler.INSTANCE. Only the close callback is new per call, an AppnextMediaClosedListener holding adHost and media, which is what resumes playback. The other handlers are stateless and shared, and the comment already says so. They don't need to become per-call objects. What needs fixing is which shared constant gets registered. The generic INSTANCE names don't show that these handlers belong to the player flow.

So I'm switching to the player-specific constants: AdLoadedHandler.KIND_PLAYER, AdOpenedHandler.KIND_PLAYER, DefaultAdClickListener.first and AdErrorHandler.PLAYER_AD_ERROR. The name "first" is unclear, and I still need to confirm it is the variant meant for this caller. The close listener, the order of calls and the StartApp branch all stay the same. Those handler classes probably need these constants defined, which is work in other files. A test should check that a closed Appnext ad still reaches AppnextMediaClosedListener with the right media, and that an error goes through the player error handler.